Tag position events from the Wherenet position servlet always carry the same fixed GPS time and date, 07:30:47.000 on 20 Nov 2007, in their RMC and GGA sentences, whatever time the report actually has. Anything that reads the timestamp from those sentences gets a wrong time. The sentences should carry the event's own report time and date, in UTC.

Right now the servlet builds the GGA sentence with the literal time "073047.000", and the RMC sentence with that time plus the literal date "201107". It then stores them under the "r" and "g" properties. So any GPSPosition parsed from those properties reports that 2007 moment rather than the report time. The `time` value the method already has in scope is the report time in epoch milliseconds, so it is the right source. I'll format it with a SimpleDateFormat as NMEA hhmmss.sss and ddmmyy. The timezone has to be set explicitly to UTC, because NMEA times are UTC and the JVM default zone would shift both the hour and possibly the date.

I use one pattern, "HHmmss.SSS ddMMyy", and split the result on the space. That way time and date come from a single formatting of the same instant and can't disagree around midnight. I create a new formatter on each call because SimpleDateFormat isn't thread-safe and servlets run concurrently. Speed and course stay as they are. A test should build a position event at a known instant, such as 1700000000000L, which is 22:13:20 UTC on 2023-11-14. It should check that GPSPosition parsed from "r" and "g" returns exactly that timestamp, which pins the UTC handling.